Opening the privacy screen makes the app post the privacy settings back to the server just for displaying them. Loading the switches from v1/user/secret should send nothing. Only a user flipping a switch should post. This matters because needless writes can overwrite or race with real changes.

Today PrivacyActivity fills its switches with setChecked after fetching the settings. That probably fires each switch's change listener, and the listener posts the whole set. So eight programmatic updates can turn into posts that nobody asked for. One option is a guard flag around the listener. Calling setCheckedNoEvent on each switch is cleaner, because the listener never runs during the fill. The switches' class appears to already provide it. The catch is that the listener probably also kept PrivacyCache in step. Since it no longer runs, I copy the server's values into PrivacyCache myself. I only do that if getInstance returns non-null. That way the next toggle posts the full set with the right values, not stale ones.

In PrivacyActivityTest, after the initial switch states are checked, the test should wait briefly for any post. Then it should assert that posted is still empty. The existing check stays: turning age on posts everything.